The receipt's transaction data never carries the bank name. The code uses the bank name's value as a lookup key, so it usually stores null and the bank_name field is dropped. The real bank name from the bundle should be recorded so receipts and uploaded transaction data show it. Separately, the print error handling has a duplicate catch branch that should be tidied up.

When json_transactionData is built, bank_name comes from bundle.getString(bundle.getString("bank_name")). That reads the bank name and then uses it as a key. Normally no extra entry exists under that key, so the result is null, and JSONObject.put with a null value drops the key. The fix is to read bundle.getString("bank_name") directly, the same way tenure_name and the cashback fields next to it are read. If the bundle has no bank name, put still gets null and the key stays absent, as before. Whatever reads json_transactionData probably needs a check that it handles bank_name when it is present.

In the print path, a JSONException catch sits in front of a general Exception catch, and both do the same printStackTrace and "error happen during printing" toast. I am removing the JSONException branch, because Exception already covers it, so behaviour does not change. A test should build the bundle with a bank name and assert that the transaction JSON's bank_name equals it.